Starting the conversation real-time service freezes the app whenever the server accepts the connection but never answers. The connection work runs on the thread that calls start(), which in practice is the main thread. Starting the service must leave the main thread free, whatever the server does, so that the UI stays responsive while the connection is still being set up.

At present CincnalRService builds its handler with a bare new Handler(), which binds it to the Looper of whichever thread constructs the service. That is usually the main thread, so connectRunnable runs there too. Inside it, setupSignalR waits for the hub connection. If the server takes the socket and stays silent, that wait holds the main Looper for as long as it lasts. I want the waiting done elsewhere. I will give the class one static HandlerThread, started in a static initializer, and bind handler to its Looper. I prefer this to a thread per instance because instances are created through getInstance and directly, and one shared thread is simpler to reason about and cannot leak a thread for each service. Since hubConnection is then written on that thread and read from others, it should be volatile.

The existing storage test idles the main Looper after start(). It now has to idle the handler's own Looper instead, or nothing makes the test wait for connectRunnable to run. I also want a new test that opens a loopback ServerSocket with a backlog of one and never accepts or answers, and points the account domain at its port. It should then start a fresh service, idle the main Looper, and assert that this returns within five seconds. Then it stops the service.